The weekly consultation schedule is being reworked alongside new day-slot and day-text types. The mapper that turns grouped schedule entries into consultation times needs to keep compiling and produce the same day labels and time text as it does today.

The mapper groups schedule entries and builds a `ConsultationTime` for each group. In one branch the day label is built from localized week days, with `localizeAsWeekDay()` applied to the last entry's day. In the other branch it comes from the first entry alone and falls back to "" when that is null. Both calls pass the slot text as a named `timeSlot =` argument, taken from the first entry and defaulting to "". Because the argument is named, each call depends on the constructor's parameter name. The surrounding schedule types are being reorganized, so that name is probably changing or no longer fits.

I could rename the keyword to match. Passing the second argument by position instead removes that dependency entirely, and the argument order stays the same. The null fallbacks stay exactly as they are. I still need to check the `ConsultationTime` constructor to confirm its second parameter is the slot text. A test should check that both branches produce unchanged labels and slot strings, including the empty-string fallbacks.